The operator list's row model says the wrong thing. Its trailing rows are called "rules" (a list rule and a sort rule), but they are actually a divider and an invite-an-operator entry. The row kinds should be named for what they show, so the list code reads correctly and each row kind can be identified and told apart.

Right now toOperatorItems maps each AgencyModel to an OperatorRow and returns a List<OperatorListRow>. When the list is non-empty and settingsProvider.config.operatorNudgeEnabled is on, it appends OperatorListRule and OperatorSortRule. Those names don't match what the rows are, which is a divider and an invite entry. I'm moving to a List<OperatorListItem> hierarchy: agencies become OperatorItem2, and the two trailing entries become DividerItem and OperatorInviteItem. The condition stays exactly as it is, so an empty list or a disabled nudge still returns only the agency rows, and three agencies still give five rows, as the comment says.

The type has to change everywhere it appears. LoadedState and LoadingState switch their items lists to OperatorListItem. Adapters and anything that matches on the old row classes still need checking. The new OperatorListItemType enum (Operator, Divider, OperatorInvite) gives each kind a stable identifier. Tests should pin the row count and order: agencies first, then the divider, then the invite. They should also check that nothing is appended when the list is empty or the nudge flag is off.